The VPN service and the gateway request classes are full of bare numbers: connection states published to observers (0, 1, 2, 3), error codes such as 251789315 and 251789313, and gateway message IDs written sometimes in decimal and sometimes in hex. Nobody can tell what these mean without digging, and the same value turns up in different forms in different files, so it is easy to get one wrong. Every such number should refer to one shared, named definition. Behaviour must not change: the values sent on the wire and reported to observers stay exactly the same.

In the service, publishState is called with bare integers. It gets 0 when the run loop starts and when the service stops, 1 when a connection attempt begins, 2 once the state reaches STATE_RUN, and 3 when errorTimes goes over mMaxErrorTimes while mMaxErrorTimes is above 2. mErrorCode is set to 251789315 when the tun cannot be built or a tun read or write throws. It is set to 251789313 when an SSL read or write fails. The tun-to-SSL frame header starts with the tag 16777226, followed by the length field of 4 plus the payload and a zero word. None of these say what they mean. A reader has to know that 251789315 is the tun failure and 251789313 is the connect failure, and that 16777226 is the data packet type.

The request classes have the same problem, and they make it worse by mixing notations. LoginReq passes 33554947 and LoginRenewReq passes 0x02000203. These are the same number, which you only see after converting one of them. NCConnReq uses 16777218, while GetUserDataReq and PutHostBind use hex. A typo in any of these would go unnoticed.

The management class is probably where observers already compare against state and error values, so it is the natural home for the state and error constants: STATE_STOPED, STATE_CONNECTING, STATE_CONNECTED, STATE_ERROR, ERR_NC_TUN and ERR_NC_CONNECT. The protocol message types belong with the gateway code in GatewayAgent: VPN_PRD_DATA, VPN_NC_ACCESS, VPN_LOGIN, VPN_GET_USERDATA and VPN_PUT_HOSTBIND. One option is private constants inside each file. I'm not doing that, because it would recreate the duplication, since the same login ID and the same error codes are used from several places. Another option is an enum for the states. That would change the type publishState and any listeners work with, which is more than this cleanup needs. Plain int constants keep every signature as it is.

The key constraint is that every constant equals the literal it replaces, bit for bit. The frame tag and the request IDs go on the wire, and the states and error codes reach observers, which probably switch on them. If these constants already exist, I need to check their values before pointing code at them, especially STATE_STOPED against 0 and ERR_NC_TUN against 251789315. If any are new, they must be defined with the old values. LoginRenewReq and LoginReq both move to VPN_LOGIN, and that is only correct because the two old literals are equal. The same goes for each message ID in the request classes.

Other files also construct GatewayReq subclasses or call publishState and mErrorCode with literals. I should search the project for the remaining decimal and hex forms of these values so the cleanup is complete and no old literal is left behind. The service gains an import of GatewayAgent, and each request class imports it too.

A test should pin the values: each state, error and message-type constant should equal the number it replaced. A framing test can check that a 60-byte tun packet still produces a 12-byte header starting with the data tag and a length field of 64. A state test can drive the service to stop and check that observers still receive the idle value.